In SerialListLoader, two names hide what the code does. The method that receives loader 1232's cursor and starts loader 122 is called a(). The local variable holding the tag container view is called lastQuarter. Anyone reading the loader chain or the header inflation has to trace the code to work out what each one means. I want both to carry descriptive names, with comments that refer to them updated to match. Behaviour should stay exactly the same, and the class should be easier to maintain.

Today onLoadFinished handles loader 1232 by calling this.a(data). Per its doc comment, a() joins column 0 of every remaining row with commas and, as the start() javadoc says, goes on to start loader 122 with that string in the bundle. onCreateLoader reads it back under EXTRA_SERIALS. The name a() says none of this. In the header inflation, lastQuarter holds the result of findViewById(ViewIds.tag_container) and receives the TagView, so its name does not match the view it refers to. These names are the whole problem, and fixing them is a pure rename.

I'm calling the method restartListLoader, because its job in the chain is to start loader 122 again with fresh serials. A name like joinSerials would describe only half of what it does. The variable becomes tagContainer, matching the view ID it comes from. The javadoc on start() and the comment in the 122 case of onCreateLoader both mention a(), so they need the new name as well. Otherwise the comments would point at a method that no longer exists.

The method is protected, so a subclass may override or call a(). I need to search the project for other callers or overrides before renaming. I believe this file is the only one affected, but that check has to be done. Nothing else should change. The joining loop, the bundle key and the loader IDs stay as they are. Existing tests of the loader chain should pass unchanged. A useful test would confirm that a cursor with rows "12" and "34" leads to loader 122 being restarted with "12,34", and that an empty cursor gives an empty string.